Database access for cloud resources and my-hits rows is uneven. Callers reach the queries through a `reserved` instance, a top-level helper, or a freshly constructed `MyHitsTable`. Every caller should go through one consistent, stateless entry point so the table helpers are predictable and easy to maintain.

In the MyHits JSON constructor, the code reads `CloudResourceTable.reserved` into a local that is never used. It already calls `CloudResourceQueries.getOrCreateResource`. It then constructs a `MyHitsTable` instance just to call `findMyHitTableByTrackId` and `insertMyHits`. That instance probably holds no state, so allocating it per object adds nothing. I'll drop the dead `reserved` read and call the lookup and save as static-style members on `MyHitsTable`, under the clearer names `findMyHitByTrackId` and `saveMyHits`. The alternative would be to keep instance methods and share one `MyHitsTable`, but that just recreates the `reserved` pattern I'm removing elsewhere.

The guard must behave the same as before: save only when there is no row, or when the row's "my_hits" value is null. The save still runs while the object is only partly built. Radio, Program and CloudResourceRepository move to `CloudResourceQueries` in the same way. Other callers of the old names still need a sweep. A test should check that a second construction for the same trackId does not insert again.